Host-side tests can't construct VMManager. Its constructor opens the device keystore, which the JVM test host lacks. Each test works around this by reflectively allocating an uninitialized instance and planting it in the singleton. We want VMManager to construct normally in host tests so those hacks can go.

Right now VMManager's first property initializer calls MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). On a host JVM there is no Android keystore, so construction fails. The tests dodge this by using sun.misc.Unsafe to allocate a VMManager without running its constructor and writing it into sInstance. That leaves every field uninitialized and is brittle. The SDK offers KSAndroidKeyStoreStandIn.installIfAbsent(). Calling it in an init block placed before masterKeyAlias should make the keystore lookup succeed, because Kotlin runs initializers in declaration order. The "IfAbsent" name suggests it won't interfere on a real device, but I still need to check that.

Once that is in, the tests drop their Unsafe blocks and the VMManager import. DeleteVisitTest touches StubServer.root to set up its environment. A test should check that VisitorScreensTest and DeleteVisitTest pass with VMManager built normally, and that masterKeyAlias is non-empty.